The top-level game class is hard to read. Its loading flag is called "finished" but is true while loading is still going on. Another flag called "dirty" actually means the commands are already registered. The five shared text styles are named buttonA through buttonE, which says nothing about what each one is for, and the fonts are built from bare numbers. Anyone maintaining the loader or the language switch has to work out what each name really means. I want names and font arguments that say what they mean. Runtime behaviour must not change, and tests that use the public styles should keep working.

The updateFrame method runs as a small staged loader. On the first call it sets totalSteps to 6, stepIndex to 0, sets the flag currently named finished to true, and returns. Each later call runs one numbered step. Once all steps are done it sets started and clears the flag. While the flag is true, renderFrame draws a progress bar, onKeyInput ignores keys, and setState returns early. So the flag means "loading in progress", which is the opposite of what its name says. I'll rename it to loading. Every read and write stays exactly as it is, so the logic doesn't move.

The dirty flag has the same problem. loadCommands returns at once if it is set and sets it after registering every command. onEvent clears it after loading a new language so the commands are registered again. It really means "commands already loaded", so I'll rename it commandsLoaded and fix the doc comment on loadCommands to match. I'm not changing the guard itself, because the once-per-language behaviour is correct.

For the styles, I'll name each one by the role it seems to play. MenuScreen.setDefaultStyles receives buttonB, buttonA, buttonE and buttonD in that order. WallGameScreen gets buttonB, buttonA and buttonC. buttonA uses the plain small font with a -1 background, buttonD is drawn in red on white, and buttonC in blue on white. Reading the parameter order, these are probably the title, body text, menu item and selected item styles, plus a blue one for the game screen. So I'll use titleStyle, textStyle, itemStyle, selectedStyle and blueStyle. I'm keeping the existing visibility (three public, two private), since changing it isn't part of this cleanup. The image and data ids and the colour values stay exactly the same.

For the fonts, Font.getFont(32, 0, 8) and Font.getFont(32, 1, 0) are face, style and size codes. Under MIDP, 32 is FACE_MONOSPACE, 0 and 1 are STYLE_PLAIN and STYLE_BOLD, and 8 and 0 are SIZE_SMALL and SIZE_MEDIUM. Using the named Font constants gives identical values, and I'll rename the locals to plainFont and boldFont. In loadCommands, the (int) casts before & 255 do nothing, because a byte is promoted to int anyway. I can drop them without changing the result. The mask sits inside parentheses, and & binds tighter than |, so the final unparenthesised term still masks before the OR. The big-endian decoding is unchanged.

The public fields are referenced from other places. The assets test reads DCWall3D.buttonB to check text wrapping, so it needs to switch to titleStyle. Any other code that reads buttonA, buttonB or buttonC still needs a search and an update, or the build will fail. While I'm in this area, the abstract declarations in GameMidlet have misleading parameter names too. updateFrame takes an int named g, and onKeyInput names its parameters status and keyCode in the wrong order compared with the implementation's keyCode and type. Renaming those to delta and keyCode, type keeps them consistent, and no signature changes.

Since this is purely a rename, the tests should show that behaviour is the same. The wrapping test should still pass when it uses titleStyle. A test of the loader would be useful: after the first updateFrame call, renderFrame should draw the progress bar and key input should be ignored, and after the six steps both should behave normally. Another test should check that loadCommands registers commands only once until onEvent resets the flag for a new language.